Some callers cast these composable content lambdas to the y9.f_2 function type and call its g method. ComposeLambda and the similar three-argument content classes do not implement that type, so the cast fails at runtime and the sheets and pages never render. They need to accept both call paths.

ComposeLambda today implements only Function3. Its invoke takes the scope, the composer and the changed flags, and the variant field picks which branch runs. Some call sites probably cast the content lambda to y9.f_2 and call g(p1, p2, p3), and an object that lacks that interface fails the cast. The same gap exists in ResendCodeButtonContent, IntScreenFactory, CancelButtonAction, FundingDetailsContent and the other content classes, so all of them need the same fix. There may be more beyond those, and that still needs a look.

I am keeping Function3 and adding y9.f_2 alongside it. Then existing invoke callers keep working, and g just forwards to invoke with the same three arguments. This keeps one code path and leaves the variant slot casting untouched. Rewriting the callers would be the other option, but they are spread out and unclear. A test should cast each class to y9.f_2, call g, and check that the result and side effects match invoke for every variant.